The download helpers sometimes report a download as complete and pass the file to callers even though the download never finished. They should only fire the completion callback once the whole file has actually been downloaded. Otherwise a truncated file gets treated as finished, for example as a broken image.

In DownloadAndroidOldUtils, two listener callbacks receive requestHeaderFields. Each one checks that task.file is non-null and that task.file exists, and if so it calls listener?.onComplete with a content Uri or calls callback with the file. Existence on disk proves nothing about completeness. okdownload creates the target file early and fills it over time, and a partial file can be left behind from an interrupted earlier attempt. So the completion path can be taken while bytes are still missing.

My fix is to keep the null check and replace the exists() test with okdownload's StatusUtil.isCompleted(task). That asks the library's own breakpoint state whether the task really finished, which is better than hand-rolling a size comparison against content length. DownLoadUtils has the same exists() pattern in two listeners, and I'll change those the same way. A test should cover two cases: a partially written file must not trigger completion, and a finished file must trigger it exactly as before.